The panorama error reporter, and many files around it, call helpers with short, unclear names such as cf.r_2.g, cf.r_2.b, oe.r_2 and cf.j_2. Nobody reading the code can tell what these do without tracing them. From how they are used, they are the usual Kotlin runtime checks: parameter null checks, null-safe equality, a "no branch matched" error and a constructor marker. I want every call site to use the real Kotlin runtime names so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now reportPanoramaLoadError starts by calling cf.r_2.g(panoramaLoadError, "panoramaLoadError"). The Parse, NotFound and Other constructors do the same with their single argument. Their equals methods compare the wrapped field through cf.r_2.b. The final else branch, which the comment calls unreachable while the four subclasses exist, throws new oe.r_2(). The private-constructor bridges in PanoramaLoadError and Companion take a cf.j_2 parameter that is only ever passed null.

The names themselves are the problem. Judging by the call shapes, g is a not-null parameter check keyed by the parameter name, b is a null-tolerant equality test, oe.r_2 is the "no when branch matched" exception, and j_2 is the synthetic default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. The neighbouring files get the same treatment, and BoundsCalculator also maps r_2.f to checkNotNullExpressionValue.

I could use java.util.Objects.requireNonNull and Objects.equals instead. That would probably change the exception type and message thrown on a null argument, so the mapped Kotlin runtime calls are the better fit because they should keep behaviour intact. I still need to confirm the Kotlin stdlib is on the compile classpath. This file already refers to these helpers by qualified name rather than through imports, so I keep the fully qualified kotlin.jvm.internal names inline here. Other files that use imports switch their imports instead.

The marker constructors need care. The subclasses call super(null), and Companion is probably built with a null argument. PanoramaLoadError has only the no-argument private constructor and the single-argument marker one, so super(null) still resolves to the marker constructor once its parameter type becomes DefaultConstructorMarker. Nothing else in the file changes: the branch order, the Crashlytics calls and the "Panorama load error! Not found! Bbox " message all stay as they are. Not every short name in the project is covered yet. CacheDataStores, for example, still uses cf.k0_2.f and jf.j_2 next to the new PropertyReference1Impl, so those remaining names need a separate look.

A test should pin down that passing null to reportPanoramaLoadError, or to the Parse, NotFound or Other constructors, still fails immediately. It should also check that equals on each subclass is true for the same wrapped value and false for a different one. Finally, a NotFound report should record an exception whose message starts with "Panorama load error! Not found! Bbox " followed by the box. Crashlytics probably has to be stubbed for that check.